The leak-detecting buffer wrapper is broken in two ways. Some slice methods (slice from an index, retainedSlice, retainedSliceTo) hand back the raw underlying buffer. Anything done through those slices escapes leak tracking and the owner check. Also, calling retain, retainSelf or retainWith on the wrapper only records an access. The underlying reference count is never raised, so a later release can free the buffer while it is still in use. Slices must stay guarded, and retains must really retain.

Right now GuardedByteBuf forwards most operations to `wrapped` after calling `GuardedSlice.check(owner)`. For `slice(int)`, `retainedSlice(int)` and `retainedSliceTo(int)`, though, it returns the wrapped buffer's result directly. The caller then gets an unguarded view, and accesses through it never reach the owner's record. The retain family is worse. `retainSelf`, `retain` and `retainWith` call `track` on the owner as a `LeakDetector.Record` and return `this`. They never touch `wrapped`. Their javadoc even says so. The refcount therefore lags behind what callers believe they hold, and a balanced retain/release pair drops the real count one too far.

For the slices, I pass the result through `wrap(...)`, as the other slice-producing methods probably already do. I'll check that `wrap` ties the new guard to the same owner. For the retains, I keep the tracking call and then call the matching method on `wrapped`: `retainSelf()`, `retain()`, or `retainWith(hint)` with the same hint. Each still returns `this`, so the caller keeps the guarded view and not the raw buffer. I also update the javadoc, which currently promises that nothing reaches the wrapped buffer.

The matching release methods need a look. If they already decrement `wrapped`, this change balances them. If they also skip it, they need the same treatment. Tests should cover three things. A retain followed by a release on the wrapper leaves the underlying buffer alive with its original count. `retainWith` stores the hint on the record and raises the count. Slices from the three methods are guarded instances whose accesses are tracked.